The lab screen crashes in a few places. Entering non-numeric text into one of the integer or float settings fields makes the app throw on parse. Tapping the notification test while not logged in crashes, because it assumes a user is present. The test notification's "关注" action also behaves oddly, since its pending intent seems to collide with the main one. Bad input should simply leave the setting unchanged. The notification test should do nothing without a logged-in user. Both notification taps should lead to their own targets.

In the settings handler, after the empty-text check, the int branch calls Integer.parseInt and the float branch calls Float.parseFloat, both without a catch. Any text that is not a number throws NumberFormatException and takes the app down. I wrap each parse and return early on failure, so nothing is written to PrefUtil and LabConfig.ratio is not touched. I'm choosing a silent return over a toast to match how the empty-text case already just returns. That means bad input leaves no trace. Values outside the int range also fail parseInt and take the same path. Float.parseFloat accepts forms like "NaN" or "Infinity", and those still go through unchanged.

The notification test dereferences AppSession.getUserData().bbsUid directly, so it throws when nobody is logged in. I add a null check before building the intent and return early. I put it after the builder is created and before anything is posted, so no notification appears. The builder creation comes before the check; it probably only sets up the channel, but that's worth a look.

Both PendingIntent.getActivity calls use request code -1 with FLAG_CANCEL_CURRENT. Their intents probably resolve to the same component and differ only in extras. If so, the fans intent would match the profile one and cancel it, leaving both taps on the same target. Giving the fans action request code -2 keeps them distinct.

Tests should check three things. Non-numeric input in each field writes no preference and does not change LabConfig.ratio. The notification test with no user data posts nothing and does not crash. The content intent and the action intent stay separate pending intents.